In the overlay editor, tapping Next right after choosing a lens, while that lens is still rendering, does not reliably leave the screen. The user can end up stuck on the editor. Next should always move on: if a render is still running, the editor should finish as soon as that render is ready, just as it does when Next is tapped after the render completes.

Choosing a lens from the grid probably starts a render on a worker thread, which hands its bitmap back to the main thread when done. Next probably only works when that bitmap is already there. If the user taps it earlier, the tap is likely dropped, or it hits a missing bitmap, and the activity stays open. I could block the main thread until the worker ends, or disable Next while a render runs. Blocking risks an ANR, and disabling feels broken to a fast user. I would rather record that Next was requested and finish once the result reaches the main thread. I need to check that a render which lands after the activity is already finishing, or more than one Next tap, does no harm.

The existing blend test should also assert that `over.isFinishing()` is true after Next, so that the ordinary path is pinned down too. A new test picks a lens with `performItemClick` and presses `action_next` straight away. The render runs on a real thread, so idling the main looper alone is not enough. The test loops 20 times, idling the main looper for 50 ms and sleeping 50 ms each time. That gives the worker time to end and its hand-off to run. Then it asserts that the activity is finishing.